The measure logic in MyDownLoadView compares spec modes against raw integers such as 1073741824 and -2147483648. It needs a comment to explain what they mean and is easy to get wrong. The wanted result is the same sizing behaviour, but the mode checks should read clearly on their own.

In onMeasure I take the mode and size of both measure specs. The width check compares widthSpecMode to 1073741824 or -2147483648. A comment says those are EXACTLY and AT_MOST, and any other mode gives a viewWidth of 0. The height check compares heightSpecMode to 0 or -2147483648, which are UNSPECIFIED and AT_MOST. Those two modes give dpToPx(15), and otherwise the view takes heightSpezSize. The logic is correct, but the reader has to know the bit values, and one mistyped digit would break it quietly.

I'll replace the literals with MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED. That way the comment that decodes the numbers can go, and only the note about UNSPECIFIED width giving 0 stays. I am not touching the branches or the values they assign. A test should check that EXACTLY and AT_MOST widths take the spec size, that UNSPECIFIED width gives 0, and that height is 15 dp except under EXACTLY.